In the events window layout code, the local variable that holds the per-label vertical offset is named yy, which says nothing about its purpose. Rename it so the name reads as a y offset. Layout and behaviour must stay exactly the same.

Inside the loop that positions each events-window entry, the code calls setBounds for the 62960 + i component and for BUTTONS[i], both at AT[i][0], AT[i][1]. It then sets LABELS[i] at the same x but shifted down. The shift is 4 when AT[i][3] equals 1 and 5 otherwise, and the nearby comment ties this to the label's font. That shift sits in a local called yy. The name looks like a coordinate rather than a delta, which makes the later addition AT[i][1] + yy harder to read.

I'll rename it to dy, the usual name for a vertical offset. It is a purely local rename inside the loop body, so no other code is affected. The ternary condition and the 4 and 5 values stay as they are. Because rendering must not change, a layout check should confirm that every label still ends up at AT[i][1] plus 4 or 5, matching its font flag.